The transaction editor's bottom bar and its related UI pieces pass callbacks around as the project's own Action and Action1 types. The rest of the UI expects Kotlin's standard function types, so callbacks have to be adapted or cast between the two. The editor should accept and pass along standard Kotlin function types everywhere, so that callbacks can be handed over directly.

BottomBarLambda is the two-argument composable block for the editor's bottom bar. It keeps onSave as an Action1 field, takes it in its constructor, and then calls it when saving. The values it receives come from elsewhere: UiHelpers.TransactionSheet builds onSave through remember and casts it, ContentRestart stores the same callbacks, and SaveAction implements Action1. All of these are moving to kotlin.jvm.functions.Function1 and Function0. If BottomBarLambda keeps its Action1 type, the caller passes a Function1, and that is a type mismatch. So its field and constructor parameter become Function1, with the matching import.

I could keep Action1 and wrap the value at each call site. That would be more indirection for no gain. Retyping is simpler and matches DragHandler, OffsetLambda, SizeRecorder and ViewModelInit. The call inside the class probably goes through invoke instead of Action1's own method, so I still need to check the body that invokes onSave. I also need to grep for any remaining Action1 users. A test should build the bottom bar with a plain Function1 and confirm that saving invokes it with the form's transaction.